The chat call sender presenter no longer builds against the current shared APIs. The call-room request model, the manager that owns the presenter, the notice dialog parameters and the user network calls have all changed shape, so the voice/video call entry point in chat cannot be compiled. Bring the presenter back in line with those APIs. Behaviour must stay the same: video calls still advertise SDK 5 and voice calls SDK 4, the permission check still comes before the call, and the face-ID lookup still reports its failures.

Today the presenter fills the call request with `supportSDK = if (isVideoCall) 5 else 4`, a single number. The field probably takes a list now, because the same request model is used by callers that can advertise several SDKs. The simplest correct value is a one-element list holding the same 5 or 4, so what the server receives about capability does not change. The permission path and `showPermissionDialog` read `mManage.entranceContext`, and the manager now exposes the context only through `getContext()`. The face-ID lookup reads `NetData.User.realnameFaceRecognition` as a property, and the network layer now offers `getRealnameFaceRecognition()` as a call. That matches what the game-operate presenter needs for the same endpoint.

`CommonNoticeDialogParams` is built here with `title` and `content` named and then three positional arguments: the button text, the click lambda and `true`. That order depends on the constructor's parameter order, which has evidently moved, since the manager's own dialog is being switched to named arguments too. I could reorder the positional values to match the new order. Naming `positiveText`, `onPositiveClick` and `supportDarkModel` instead removes the dependence on order altogether and makes it obvious which flag `true` is setting. That is the more durable choice.

The manager is changing alongside this: it sets the confirm handler through `setConfirmHandler` and now actually shows its face-ID dialog. Beyond that, nothing else in this presenter's logic needs to move. A test should pin down that the request carries a list containing only 5 for video and only 4 for voice. It should check that a granted permission goes straight to `startCall`, with no prompt, using the manager's context. It should also check that the settings dialog's positive button opens the permission settings.